In the test harness, ordered broadcasts go wrong when two are in flight together. Robolectric chains the deliveries, so two ordered broadcasts that share a receiver overlap on it, and that receiver's pending result gets finished twice. Tests that fire overlapping ordered broadcasts then fail or misbehave. Each receiver should get the broadcast once, in priority order, the way a device delivers one ordered broadcast at a time.

Right now CategoryMatchingShadowInstrumentation.sendOrderedBroadcastWithPermission hides the receivers whose categories don't match, defers to Robolectric's ordered delivery, and restores the hidden ones afterwards. That delivery chains receivers through a shared pending result. When a second ordered broadcast starts before the first has finished, both chains reach a receiver they share, and its pending result is finished twice. The app's receivers never read or set an ordered result, so I don't need the chaining at all. I can send through the plain sendBroadcastWithPermission path, where each receiver gets a delivery of its own, and keep the priority ordering myself.

To do that, I take a copy of receivers() and sort the live list by IntentFilter priority, highest first, before the send. In the finally block I put the original order back before restore(hidden) runs. Both steps happen while holding the receivers list's lock, and the order has to be back before any unmatched receivers are re-added. Collections.sort is stable, so receivers with equal priority keep their registration order. The permission still goes through, but the extra arguments are passed as null and 0, so ordered-result extras are dropped. That is fine only while no receiver depends on them. A test should fire two overlapping ordered broadcasts at a shared receiver and check that it runs once per broadcast, in priority order, without an error about its result being finished twice.